The print-count settings screen reads poorly. The printer type value taken from the intent is stored in a variable called `printer_type1`. The number picker callback uses the bare parameter names `i` and `i1`, so readers have to work out which one is the old value and which is the new one before they can follow the list-resizing logic. The code should say what it means, and it should behave exactly as it does today.

Right now `onCreate` reads the "printer.type" extra, which defaults to 1, into `printer_type1`. When that is 1, it hides `listView` with INVISIBLE. The `NumberPickerDialog` listener takes `(numberPicker, i, i1)`, returns early when `i == i1`, sets `number` to `i1`, and then resizes `printTempSettings`. It trims entries from the end while the size is greater than `i1` and appends defaults while the size is less than `i1`. The comment even has to explain that "i1 is used as the new count," which shows the names aren't doing their job.

This is purely a rename. I'll call the local `printerType`, following normal Java camelCase, and rename the lambda parameters `oldValue` and `newValue`, matching the order of Android's value-change listener, which puts the old value before the new one. The names stay local to the method and the lambda, so nothing outside the file should need to change. I'll update the comment to refer to `newValue`. Every comparison, the early return, the trimming loop and the growing loop keep their exact conditions. The only difference is which identifier they read.

Because behaviour shouldn't change at all, tests should confirm the current behaviour. Type 1, or a missing extra, leaves the list invisible. Picking the same value leaves the list untouched. Growing from 2 to 4 adds defaults numbered 3 and 4. Shrinking removes entries from the tail. The existing example in the comment gives a concrete case to assert against.